Robolectric tests that run a pay flow through the web3 dialog helpers sometimes never finish. When a pay result dialog opens while the main looper is being idled, for example as the next pay screen starts, its bridge-fee row is hidden. The align text view inside that row keeps re-posting itself until it gets a width, so idling never settles and the test hangs. Tests need a way to tell an activity to give the align text views in the dialogs it opens a width when their views are created. That way a chain of pay screens and result dialogs runs to completion.

The web3 dialog helper today only waits for the password dialog by tag, fills in the pay password through its child fragment manager, and then idles the main looper for 300 ms. It does nothing about layout. The pay result dialog hides its bridge-fee row, so the CBAlignTextView in that row stays at width zero and keeps posting itself again to retry. Under Robolectric, idling the looper runs those posts forever. The paused looper alone is probably not to blame. The trouble is a view that cannot get a width and asks the looper again each time.

I don't want to patch each dialog class or hunt for dialogs after they appear, because by then the looper may already be stuck. Instead I'll register a FragmentLifecycleCallbacks on the activity's support fragment manager. In onFragmentViewCreated I walk the new view tree, and for each CBAlignTextView with zero width I measure it at an exact width of 1080 with unspecified height, then lay it out at that size. Views that already have a width are left alone, and ViewGroups are searched recursively. Registration passes false for recursive, so only fragments of the activity's own manager are covered. Dialog fragments shown through that manager are the case that matters. Nested child fragments would still need a look if they hold align text.

The new staking test sets up its own layout of align text for fragments before starting, and PayFlow gains a public start that settles the looper in place of visible()'s plain idle. This helper is the dialog-side part of that work. The callers that chain pay screens need to call it on their activity. A test should pin down that a flow which opens a pay result dialog while the next pay screen starts finishes instead of hanging, and that the dialog's align text view ends up with a non-zero width.